Disabling a form does not reliably make relation and choice properties read-only. Each panel type names its disable method differently, so the recursive disable never reaches their logic. I want one consistently named disable operation on every panel element, with imports following the relocated table classes.

Today `ElementPanel.disable()` sets `activated` and walks its nested `PanelElement`s, calling `disable()` on each. `RelationPropertyPanel` and `ChoicePropertyPanel` put their real logic in `disableEditing()`, which keeps the value, makes the editor read-only and clears `hasChoices`. Because these panels extend `JPanel`, the inherited, deprecated `Component.disable()` probably satisfies the interface. The recursive call then lands there and skips `disableEditing()` entirely. `FormSectionPanel` makes things more tangled by calling `super.disableEditing()` on a base that declares `disable()`. I'm renaming the operation to `disableElement()` everywhere rather than just renaming `disableEditing` to `disable`. A name that clashes with the AWT method would keep hiding missing overrides, and `@Override` can't catch that.

This panel's own method gets the new name, and the comment about the deferred `ChoiceNotifier` editor has to refer to it. That comment matters because `editorPanel` is still null until a choice arrives. `TableCell` now comes from `app.table`. Other implementers and callers of the old names still need a look. A test should disable a parent `ElementPanel` and check that a nested relation panel ends up not interactive, including the case where its editor was never created.